The Clip tab's join task (type 10) concatenates two videos into one, scaling the second to the first's size. When the two clips have different frame rates, the joined result is unreliable. Users should get one consistent output whatever the source frame rates, so that joining any two clips from the gallery gives a clean video.

Right now, for type 10, `startTask` builds a filter_complex that runs `scale2ref` so the second input takes the first's width and height. It then applies `setsar=1` to each video stream and feeds both into `concat`. There are two variants: one concatenates video and audio, the other only video. Size and sample aspect ratio are made to match, but the frame rate is not. So clips recorded at different rates reach `concat` with mismatched timing. The output's playback rate is probably then uneven or wrong.

The fix is to put `fps=30` before `setsar=1` on each labelled branch. I put it in the shared `scale` prefix so both command variants pick it up without duplicating anything. A fixed 30 is simpler than matching the second clip to the first's rate, which ffmpeg's filter graph cannot easily read from the other input. I also update the method's doc comment so it says both clips end up at 30 fps. The audio path is untouched. A test should check that the type 10 commands contain `fps=30` on both video branches, ahead of `concat`.